The subscription screen does not fit the rest of the app any more. It still points at its own set of click listeners and subscription model classes, while the rest of the app uses the shared settings listeners and model types. The screen should use those same listeners and model types and the same EventBus as the other screens and dialogs. The free and paid buttons, continue and close must all still work, and the screen must still close as soon as the success event arrives. Until then the screen stays out of step with the rest of the app.

Today SubActivity imports four listeners from com.tarot.app.listener (SubFreeClickListener, SubPurchaseClickListener, SubContinueClickListener, SubCloseClickListener). It keeps a SubscriptionState from com.tarot.app.subscription as its current choice. Its EventBus handler, onEvent, takes a SubscriptionEvent, only checks that it is non-null, and calls finish(). The listeners the rest of the project uses now live in app.settings: SubSelectFreeListener, SubSelectPaidListener, SubPostEventListener and SubCloseListener. The free and paid ones write subscriptionState.value as 0 or 1, and SubPostEventListener posts activity.subscriptionState through EventBus.getDefault(). Those classes expect a field whose type has a value field, and ScoreHolder in app.model is that type.

So the work is mostly re-pointing. I change the field type to ScoreHolder and start it at new ScoreHolder(0) so the free plan is the default, as it was before. I wire each button to its matching app.settings listener: free to SubSelectFreeListener, purchase to SubSelectPaidListener, continue to SubPostEventListener and close to SubCloseListener. The handler's event type becomes SizeSeed from app.model, and I update the class comment to say so. I would rather do this than keep the old com.tarot.app classes next to the shared ones, because two parallel sets of listeners and models would keep drifting apart. The handler keeps its behaviour: it still runs on ThreadMode.MAIN, still calls Objects.requireNonNull, and still finishes.

Around it, the dialogs, MainActivity, DayCardActivity and the new BackPressHandler are moving to org.greenrobot.eventbus at the same time, so everything should share one bus. I still need to look at where SubActivity registers and unregisters with the bus. I also need to check which code posts the SizeSeed that closes this screen and whether it fires at the right moment. The handler only finishes if such a post reaches a registered instance.

A test should check four things. Tapping free sets value to 0, and tapping paid sets value to 1. Continue posts the same ScoreHolder instance the activity holds. Posting a SizeSeed while SubActivity is registered finishes it.